When a client or punch-in row is recycled for an entry with no photo, it still shows the previous entry's photo. The wrong person's picture then appears next to a name in the client list and the punch-in history. Rows without a photo URL should show no image, and tests should catch a regression.

The view holders for users and punch-ins call Picasso only when a photo URL exists. When it is null they leave the ImageView alone, so a recycled row keeps whatever drawable it had. A load still in flight from the earlier binding may also land later. So the else branch has to cancel any pending Picasso request for that view and set the drawable to null. Only clearing the drawable is not enough, because a late callback could refill it.

To pin this in tests, the shared test helper class needs a way to simulate recycling without relying on scroll behaviour in Robolectric. I take the first visible child's ViewHolder and put a red ColorDrawable on its photo view, so the "previous photo" is certain. Then I rebind it through the adapter to a position whose entry has no URL and return the ImageView. The tests in the history and punchin test files can then assert that the drawable is null. The helper assumes row 0 exists and that the layout uses the userPhoto id.